Choosing an address in the delivery sheet changes only the order's address locally. The back end is never told which delivery address the cart uses. The cart should get that address, the basket should refresh when the cart changes, and any back-end message should be shown.

Today `isThereAddress` in `DeliveryVM` just calls `setAddress(address)`. The server-side cart never learns the chosen address, so anything the cart computes from it can drift from what the screen shows. The repository now has a call that PUTs the address id to the cart's delivery-address endpoint and returns whether the cart changed (`getCart`) plus an optional `message`. I launch that in `viewModelScope`. On success, if `getCart == true` I call `loadBasket()`. If a message came back I show it in an info dialog, and then I set the address. On failure I show the error and leave the address unchanged. That way the UI never claims an address the cart rejected.

A null `addressId` becomes an empty string. How the back end treats that still needs checking. Tests should pin down four things: a changed cart triggers a basket reload, an unchanged one doesn't, a message opens the dialog, and a failure skips `setAddress`.